Deep links that open in-app screens are not handled like the app's other navigation. Non-external links either go through a special case for area settings or are opened directly. They do not go through the route handler that starts the target screen and logs the analytics screen-transition event. The route handler also no longer fits the navigation types, the event model, the URL allow-list check or the logging the project now uses, so it cannot be used for this. Routed deep links should start their screen and report the same transition events as any other navigation.

TransitionHandler collects RouteAction values. For an ActivityDestination or a SettingRegionBase, it builds an EventTransition, merges in the destination screen and a few extras, and logs the result through AnalyticsService. The comment there says the activity still starts when no event can be built. buildEventTransition takes the push path first. Otherwise it decodes a JSON transition carried on the action, and any Throwable during decoding only drops the event. This handler is what I want deep links to pass through. The DeepLinkHandler side will send a link's destination to the main pending flow and collect that flow with a TransitionHandler in the activity's lifecycle scope.

The handler cannot be wired in as it stands because it speaks an outdated vocabulary. It imports ArticleNavigation, LoginNavigation, MainNavigation and the rest as standalone types, but the navigation package declares Article, ExternalBrowser, GenreAdd, GenreSubList, Login and Launch. I will import those under aliases so the when branches keep their readable names, the same approach the coroutine-side routing code is taking. Logging has to go through logging.LogHolder.logger instead of the q80 holder. The allow-list use case is called through isUrlAllowed rather than invoked directly.

The event model needs the same alignment. The destination goes into destinationScreenName. The Article or SettingWebView URL goes into cdUrl, and the article's newsId into articleId. The region-picker title goes into title. SettingTabMediaArticleList takes mediaName for the provider's title. CdUrl.create now gets an explicit second argument in both places: false for articles, true for SettingWebView. I am deliberately keeping the mapping table itself as it is. The webview branch still logs DescriptionListWebView when webview is set, WebView2 for allow-listed URLs, and EventSource otherwise, the same as an external browser. The final else still throws NoWhenBranchMatchedException.

The push branch needs the most care. It currently keys on isPushTransition and reads pushScreenName. The action now exposes isPush and a nullable pushType. I will require both, isPush true and a non-null pushType, before building the push event from f_2.I(pushType). A push action that has no type then falls through to the eventTransition JSON instead of crashing on the non-null assertion. The push event will carry only currentScreenName and no fixed previous screen, so the PushNotificationArticle import goes away. The JSON field is renamed to eventTransition, and its decode-and-swallow behaviour stays the same.

Other code moves with this. DeepLinkHandler exposes its collaborators so a DeepLinkSuspendTask can reach them. It drops the direct resolveDeepLink and navigate calls for non-external links, and it adds the lifecycle collector that feeds TransitionHandler, casting the state to MutableStateFlow<RouteAction?>. The coroutine routing file switches to the same aliased navigation imports. The region branch's when covers only SettingAreaPrefecture and SettingAreaCity, so a new SettingRegionBase subtype must be added to both expressions there. I also still need to check that every alias target is really an ActivityDestination where this handler expects one.

Tests should cover buildEventTransition directly. With isPush true and a pushType set, the result should carry the mapped current screen name. With isPush true but pushType null, it should fall back to decoding eventTransition. Malformed JSON should return null without throwing. For the logged event, I would check that ProviderNewsDestination yields SettingTabMediaArticleList with mediaName. An Article should carry cdUrl and articleId. A non-allow-listed SettingWebView URL should log EventSource. The prefecture and city screens should carry their respective region titles.